In the lock settings dialog, tapping the button to get a verification code starts the 60-second countdown, but no code ever reaches the bound phone. Users cannot finish verification. The button should actually send an SMS code to the bound phone, the same way the login password reset does.

Right now the get-code handler in LockSetDialog checks `countingDown`, sets it, and starts a 60-second countdown that shows the full 60 first. It never talks to the server, so the UI acts as if a code went out when none did. The login password reset already gets its code through `FrameApiProvider.getFrameApi().sendSms`, so I'll reuse that call here with the bound `phone` and country code "86". I won't write a separate request path. I bind it with `bindUntilEvent(FragmentEvent.DESTROY)` so a dismissed dialog doesn't receive callbacks. The work runs on io and the result comes back on the main thread.

When the response sign isn't "1", I toast the server's `getMsg()`. On any throwable I toast "网络错误". The countdown still starts right away and is not rolled back when the send fails, so a user may have to wait out the timer before retrying. That may need another look. I should confirm that `phone` is in scope and non-empty at this point. A test should check that `sendSms` is called exactly once per tap outside a countdown and that failures show the toast.